The payment activity's three dialog helpers (plain message, message with a callback, and two-option choice) no longer match the notification dialog and related types they depend on. The dialog's listener contract, the callback passed to the callback variant, and the slide-click listener passed to the choice variant have all moved or been renamed elsewhere. The helpers should be brought in line so the activity builds again and each dialog still behaves as before: dismissing, notifying the caller, or forwarding the chosen option.

Right now each helper builds a NotificationDialog2 and passes it an anonymous BaseDialog.DialogListener that overrides onButtonClick(int). showMessage dismisses progressDialog if it is non-null and showing. showMessageWithCallback calls callback.onTimeout() when the callback is non-null. showChoiceDialog ignores index 0 and, for index 1 with a non-null slideClickListener, calls onSlideClick(1). The trouble is that the dialog now expects its own nested listener, with a method for a selected option, and the callback and slide-listener types the public signatures mention have also been replaced.

I could keep the old BaseDialog listener and adapt it to the dialog's new interface, but that adds a layer only to preserve a name that nothing else needs. I'll implement the dialog's own listener directly in each anonymous class and update the parameter types on showMessageWithCallback and showChoiceDialog. The bodies stay the same: the null checks, the isShowing guard before dismiss, and the index handling in the choice dialog all carry over unchanged, so the option indices must mean the same thing under the new method as they did under onButtonClick.

Because two public signatures change, every caller of showMessageWithCallback and showChoiceDialog probably needs to pass the new callback and slide-listener types, and I still need to check those call sites across the project. A test should confirm that showMessage dismisses only a showing dialog, that selecting any option in the callback dialog calls onTimeout exactly once and tolerates a null callback, and that in the choice dialog index 1 calls onSlideClick(1) while index 0 does not.